The fund post-close conversion screen still reads the client's risk level and the is_choice flag from the old user-info cache. The rest of the trade code now takes client data from the current account's client info. This screen needs to use that same source, so its risk check and its transfer request match the logged-in account.

Right now, in FundPanHouZhuanHuanActivity, the transfer packet gets client_risklevel from FundRiskManager.getUserCache().getRiskLevel(). The risk-check start reads is_choice from the trade manager's getUserCache().getUserInfo(). Both reads happen only when isRiskCheckEnabled() is true. The related activities, the sign response handler and TradeRequests now read from getCurrentAccount().getClientInfo(). So this screen is probably looking at a store that no longer holds the values, or holds out-of-date ones. I'll switch is_choice to getCurrentAccount().getClientInfo().get("is_choice"). I'll switch the risk level to FundRiskManager.getUserCache().getClientRiskLevel(), which stays inside the same risk cache and does not duplicate the field lookup here.

The existing behaviour stays the same. A missing is_choice still starts the risk check, because the check only skips on exactly "true". Both risk fields are still set only when risk checking is enabled. I still need to confirm that getClientRiskLevel exists and returns the same level. A test should cover three is_choice cases on the current account: "true", absent, and something else. It should also check that client_risklevel in the transfer packet matches the account's level.